The registration chat's shared callback no longer lines up with the rest of the chat. It still listens through an old keyboard listener interface and drives the old fragment action. It pushes an SMS code into a view the binding no longer exposes. It reports a picked file through a view‑model method the other chat listeners have stopped using. Keyboard changes, SMS code autofill and file uploads should all work again against the current fragment, binding and view model.

Right now `RegistrationChatCallback` serves as both a keyboard‑visibility listener and an activity‑result callback. On any visibility change it hands `RegistrationChatAction` to `FragmentExtensionKt.runSafely`. In mode 1 it reads the SMS result, pulls the code out with the regex and calls `codeInput.setCode`. In every other mode it casts the result to a Uri and calls `onFilePicked`. The fragment now imports this class as its chat result handler, and it opens the keyboard events from the yslibrary `KeyboardVisibilityEvent` package. So the callback has to implement that library's `KeyboardVisibilityEventListener`, whose method is `onVisibilityChanged`.

I'm keeping the class whole and only moving its targets. The other chat listeners already use `processUserReply` for replies, dates and pins, so the picked Uri goes there as well instead of gaining a separate entry point. The pin widget in the fragment binding is now `chatPin`, and I'm assuming its `fillDigits` replaces `setCode`, the same way `VerifySmsResultHandler` moves to `pinView.fillDigits`. For keyboard changes I'll use `runWhenViewCreated` with a `ScrollToLatestAction`. I still need to confirm that both exist with the signatures I expect. I'm also relying on the fragment's new `viewModel` getter, which returns `chatViewModel`.

The edge cases stay as they are. Visibility triggers the action whether the keyboard opens or closes. A null code or null Uri does nothing. A test should check that an SMS result fills `chatPin` and that a picked Uri reaches `processUserReply`.